Our adapter click handlers cast their lambdas to the library's OnItemClickListener or OnItemChildClickListener type before passing them in, and each file imports that listener type only for the cast. The noise makes the code harder to read. I want plain lambdas, with every click behaving exactly as it does now.

In SharePromotionCodeDialogFragment the handler passed to adapter.setOnItemClickListener is a lambda taking (baseAdapter, view, position) with an explicit cast to OnItemClickListener. The OnItemClickListener import exists only to support that cast. The lambda body looks up the ShareItemBean at the position and switches on getPlatformFlag(). The same pattern shows up in other dialogs, fragments and activities, sometimes also with OnItemChildClickListener. Javac can infer the target type from the setter's parameter, so the cast adds nothing, as long as setOnItemClickListener has a single overload that takes a functional interface. That is probably true for this adapter library, but it is worth confirming, because an ambiguous overload would bring the cast back.

The fix is to drop the cast and the now-unused import, and leave the lambda bodies alone. Because behaviour does not change, the main check is that the project compiles. A quick manual tap on a share platform should still save the bitmap and dispatch by flag as before.